Searching the bank list fails to find banks whose names contain accented letters when the user types the plain, unaccented spelling. Matching should ignore accents. The filter also changes the adapter's list while the search is still running instead of once the results are ready.

Today `performFiltering` lowercases `bankCode` and `bankName` and checks whether either contains `keyword`. An accented name never contains an unaccented keyword that spans its accented letters, so those banks drop out. I'll pass the lowercased name through the `removeAccent()` extension before comparing. I need to confirm that `keyword` is built the same way, probably lowercased with accents removed, or an accented query will stop matching. Bank codes are probably plain ASCII, so I leave them alone.

The filter also calls `setItems` inside `performFiltering`, which runs on a worker thread, and then returns `getItems()`. That mutates adapter state off the main thread. Instead I'll return the filtered list, or `displayedBanks` when there is no keyword, as `FilterResults.values`, and let `publishResults` apply it. When `displayedBanks` is null, an empty `FilterResults` with null values comes back. I still need to check that `publishResults` reads `values` and handles null safely. A test should show that an unaccented query finds an accented bank name.